The shared helper class exposes several unrelated utilities under the same one-letter name, `CommonUtils.a`, told apart only by their parameter lists. One loads a GIF avatar at a given size, one checks a set of runtime permissions before the camera or picture picker opens, and one hides the soft keyboard. Reading any caller, such as the user info screen's avatar binding or its camera, gallery and background-upload buttons, means looking up which overload is meant. Each of these helpers should have a descriptive name, with every caller and comment updated, and behaviour left exactly as it is.

In this view, `bindUserInfo` checks whether the avatar URL contains ".gif". If it does, it calls `CommonUtils.a` with the view model, the URL, `binding.headerImage` and two `dp2px(69.0F)` sizes. Otherwise it sets the image URI directly. The camera button, the gallery button and the background-upload confirm button each gate their action on the same `CommonUtils.a` overload that takes a context and a permission array. Only a true result leads to `openCamera` with request code 5 or to the "/com/phone" route with code 6 or 8. The comment above the avatar branch also names `CommonUtils.a`. None of these calls say what they do.

The cause is that these overloads share the single name `a` and differ only in their parameters. I'm renaming them by role. The five-argument image overload becomes `loadImage`. The context-and-`String[]` overload becomes `checkPermissions`. The context-only overload, used from touch handlers elsewhere, becomes `hideKeyboard`. I considered adding descriptive wrappers and leaving `a` in place. That would keep two names for each operation, and every call site would still read badly until someone migrated it. A straight rename with every caller updated avoids both problems. Java resolves the calls by signature, so each call site maps to exactly one new name.

Several things must stay untouched. The arguments, the permission strings, the request codes 5, 6 and 8, and the dismiss logic keep their current form. The `f.d.a.a.a_2.a(confirmView, "上传")` check also keeps its form; what that call does is unclear to me, and it is not part of the `CommonUtils` family. Comments that mention `CommonUtils.a` need updating so they don't point at a name that no longer exists. That covers this file's avatar comment and similar comments in `GroupInfoActivity` and `UserPhotosView`. `CommonUtils` may hold further overloads of `a` beyond these three, and those still need a look, so I don't rename something I haven't checked.

The rename must reach every caller in one go, or the build breaks. Besides this file, that means `ReportView`, `LogColumnEditView`, `GroupInfoActivity`, `MapView`, `CertificationView`, `ReleaseLogView`, `UserPhotosView` and probably others. Some callers pass an activity or `getActivityContext()` rather than `viewModel`. That is fine, because the parameter types don't change.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old overloads. For this screen, a test should confirm three things. A ".gif" avatar still goes through the image loader at 69dp square, while other URLs go through `setImageURI`. Denied permissions still keep the camera and picker from opening. Granted permissions still launch them with request codes 5, 6 and 8 as before.